The keyboard tryout screen is moving into its own tryout package under a new class name. ThemeTryNavigator still opens the old KeyboardTryActivity. It needs to launch the relocated screen so that "try theme" keeps working once the old class is gone.

ThemeTryNavigator builds an Intent for KeyboardTryActivity from com.bralerix.ui. It puts "type" as "theme", "name" as resourceName, and "key_locked", which is true when the "key_category_name" extra equals the "for you" category title. The tryout activity is being moved into com.bralerix.ui.tryout and renamed TryoutKeyboardActivity. Once that happens, this import and the class reference break. I only need to swap the import and the class literal. The extras and the isForYou logic stay exactly as they are, because the moved activity probably still reads the same keys.

Other changes belong with this one. The manifest entry needs updating to the new name and package, or startActivity will throw ActivityNotFoundException. Any other callers of KeyboardTryActivity need the same swap, and a project-wide search should find them. A test should check that the launched Intent targets TryoutKeyboardActivity and still carries type, name and key_locked with the same values.